The news category grid screen refers to its base activity, action bar calls and event bus through short, unclear names (a base class `f`, calls like `a(toolbar)`, `b().a(true)`, `de.a.a.c.a().e(...)`). Nobody can tell what they do, and they do not match the library's public API. It also uses a database helper class, `DatabaseHelper`, that differs from the `ValvavanDbHelper` used elsewhere. The screen should use the standard support-library and EventBus names and the shared `ValvavanDbHelper`. It must behave as it does now: same toolbar, same up navigation, same event on grid click.

Right now NewsViewActivity extends a class named android.support.v7.app.f. It sets up its toolbar with `a(toolbar)` followed by two calls on `b()`, each given `true`. When a grid item is tapped, it sends a NewsPosition through `de.a.a.c.a().e(...)`. In initServices it builds a DatabaseHelper from the application context and passes it to AppDao and the other DAOs. None of those single-letter names says what it does. The class is also out of step with NewsPrefferedLanguage, which already holds a ValvavanDbHelper. That makes the screen hard to read, and it can break whenever the names it relies on stop resolving.

My plan is to map each call to the public API it stands for. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar. The two `b()` calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The event call becomes EventBus.getDefault().post(newsPosition). FareDetailsActivity already calls setSupportActionBar and getSupportActionBar() directly, which backs up this mapping, and I am following the same order, home-as-up first and then show-home. I considered keeping the short names behind a small wrapper, but that only hides the problem. Using the library names directly matches what the other activities and GreetingTextFragment move to.

For the database, I replace DatabaseHelper with ValvavanDbHelper, both the field and the construction in initServices. I keep passing context.getApplicationContext(), so the helper's lifetime does not change. The comment in initServices that names the helper needs the same update. I should probably check that ValvavanDbHelper offers the same constructor and the same use by AppDao, NewsCommonDao and UserDao. The same rename and API cleanup also has to land in FareDetailsActivity, GreetingsActivity (which used DbHelper), F2SRegistration, NewsPrefferedLanguage and GreetingTextFragment. GreetingTextFragment casts getActivity() to the base class, so every host activity must really extend AppCompatActivity or that cast fails.

getSupportActionBar() can return null if the theme has no action bar. setSupportActionBar is called first, so it should be present here, but that is still worth a look in the theme. For tests, tapping a grid item should post a NewsPosition with `true` and the tapped position on the default bus, so existing subscribers still receive it, and then finish the activity with the fade and slide transition. The toolbar should show the category title with a working up button that finishes the screen.